The code generators each spell out the same literal strings on their own: the manifest keys for the entry point and the application id, the comma that separates list entries, and the "EntryPoint" and "Standalone" suffixes used to build generated class names. If one copy changes and another does not, the entry point class that one generator names no longer matches the one another generator emits. These values should be defined once and shared, with the generated output staying exactly the same. The misspelled loop variable in the standalone activity generator should also be fixed.

In StandaloneActivityFiles.call, the generator returns early if the manifest has an "Application-EntryPoint" property. Otherwise it reads "Application-Id" as a required property and, if "Application-Activities" is present, splits it on ",". It builds the entry point class name from the id plus "EntryPoint". For each trimmed activity it builds a standalone class name from the simple class name plus "Standalone", then fills the template. The loop variable is spelled fullyQualifiedActicity, which is simply a typo.

The same key lookups and the same suffix concatenation appear in StandaloneLauncherFile, StandaloneBackgroundServicesFile, KFEntryPointFile and ActivatorFile, and the same comma split appears in StandaloneLauncherFile and ActivatorFile. The entry point name is the most fragile case. KFEntryPointFile generates a class named from applicationId plus "EntryPoint", and the standalone generators refer to that class under a name they rebuild on their own. Nothing ties the copies together except that someone typed the same string each time. I want manifest key names in one shared holder and naming conventions and separators in another, and every generator should reference them.

I prefer shared constant holders over adding a helper on JavaFileToolBox or ManifestReader that computes the entry point name. The values are plain strings that several classes combine in slightly different ways: an entry point suffix, a standalone suffix, an activator suffix, and the package and attribute separators in ActivatorFile. A single computing helper would fit only some of those call sites. Constants keep each call site's structure as it is, so the work stays a mechanical substitution. For now I only move the entry point and id keys. "Application-Activities" and "Application-Launchers" remain literals here, and they probably deserve the same treatment later.

The output must not change at all. The list separator goes to String.split, which treats its argument as a regex, so the shared value has to stay a plain comma. Trailing empty entries are still dropped, and the per-entry trim in the activity loop stays where it is. The suffixes must stay "EntryPoint" and "Standalone" exactly, including case. In the activity generator, the existing try/catch around replaceValue and the early return on an entry point are left alone. I am only changing how the strings are obtained. Renaming the typo to fullyQualifiedActivity means changing every use inside the loop, including the replaceValue call for the fully qualified class name.

A test should run the generators against a manifest with a known Application-Id and an Application-Activities list that has a space after a comma. It should check that the standalone class names, the entry point class name and the fully qualified activity values match what the generators produced before the change. It should also check that a manifest with Application-EntryPoint set still produces nothing.